The event-field composables are called with a different set of parameter names in each event-form item, such as iconId, iconResId, startIconResourceId, labelDrawable, placeHolder, titleText, primaryText, fieldLabel and label. One consistent parameter vocabulary is wanted across every call site, so the form items read alike and can be maintained together.

Today the attachments row passes labelPadding, iconId and placeHolder to the field composable. Other items call DefaultEventField with their own names for the same slots: a start icon, a label string, end content and a click handler. Speakers and agenda use content, repeat uses trailingContent, co-hosts and recording use textComposable, and the calendar item uses endEventFieldContent. EventBasicDetails and DefaultEventFieldEndContentWithTextAndIcon have the same drift. The drift makes every call site a guess. I am settling on drawableResId, text, endContent, onClick, paddingValues, verticalAlignment and textMaxLines, and on showTrailingNavigatorIcon for the navigate icon.

For this file I only rename the three arguments: paddingValues, drawableResId and text. The values and the remembered MutableInteractionSource stay as they are. Because the callers are updated at the same time, the compiler should catch any call I miss. I still need to check the items not yet covered, and the calendar item, which probably should not implement a composable function type. Nothing changes at runtime in this file, so a successful build is the real check here. A screenshot test of the form would confirm that the labels, icons and padding render the same as before.